On devices running Android 12 and later, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. BleController builds its scan-restart alarm intents that way, so BLE scanning and its periodic restarts break when the app targets the newer SDK. Every PendingIntent in the app needs an explicit mutability choice so these paths keep working.

BleController builds three broadcast PendingIntents for ScanAlarmReceiver, all with request code 0 and only FLAG_UPDATE_CURRENT. One is created during setup, one is created only so alarmManager.cancel can drop the earlier alarm, and one is handed to setExactAndAllowWhileIdle. Once the target SDK reaches 31, getBroadcast without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scanner setup and every scan restart fail. None of these intents needs filling in by the system or another app. The receiver only reads the "REQUEST" extra, which we put on scanIntent ourselves before the call. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still refreshes the extras on the existing token.

All three call sites must carry the same flags. The cancel call matches on request code and intent, and keeping the flags identical avoids surprises when the earlier alarm is looked up and replaced. I am applying the same audit to the app's other PendingIntents: deep-link, widget, relaunch and notification action intents get FLAG_IMMUTABLE. The widget's collection template is the exception and gets FLAG_MUTABLE, because the launcher fills in item-specific data. A test on an API 31+ device should check that scanner initialisation no longer crashes, that a scheduled restart delivers the "ALARM_START" request to ScanAlarmReceiver, and that rescheduling still leaves only one pending alarm.